The media query task and the plugin's event stream handler use placeholder parameter names such as arg0 and o. These say nothing about what the values are, which makes the code harder to read. Give them descriptive names without changing any behaviour.

In MediaQueryTask, doInBackground takes its varargs as arg0 and passes them on to queryInBackground, which takes arg0 too. queryInBackground never uses them; it just returns MediaHelper.queryVideos with the task's own fields. The name arg0 reads like a default that nobody chose. I'll rename it to params, the usual name for AsyncTask varargs, in both methods so the two match. In the plugin's StreamHandler, onListen and onCancel take an Object named o, and I'll rename it to arguments to say what it is.

Renaming a parameter changes no signature, so overriding and dispatch work as before. One thing still needs a look: subclasses of MediaQueryTask that override queryInBackground keep their own parameter names. That is harmless, but they could be brought in line. No test is needed beyond a build and the existing behaviour: queries still stream to the sink, and events still buffer after a cancel.